The customer-label subscription class presents itself as a search: its field is called keyword and its method requestSearch. In fact it calls deleteGuiderTag with a shop tag id. The names should say what the call does, so that anyone reading or wiring the label-deletion flow is not misled into treating it as a keyword search.

Today CustomerSearchCall stores a string named keyword. Its call method delegates to requestSearch, which sends the guider id from AppPrefs, read when the subscription happens, and that string to GuiderApi.deleteGuiderTag. It passes a CustomerSearchCallback built with progress shown. So the behaviour is a tag deletion, and the string is a tag id, not a search term. I will rename the field and constructor parameter to shopTagId and the method to requestDelete. The deletion request itself stays the same: same arguments, same callback with progress on. I am keeping the class name, because renaming it would ripple into CustomerSearchCallback and the presenter, and that is a separate decision.

Neighbouring subscription classes get the same cleanup: tagId in place of keyword or groupId, and methods named for removal. CustomerLabelPresenter's addLabel argument order also changes. Any caller that builds CustomerSearchCall still needs a look, and callers that reference requestSearch directly must switch to requestDelete. A test should confirm that subscribing issues deleteGuiderTag with the current guider id and the given tag id.